The null-value thunk setup in the OrientExames constructor builds its method object in a throwaway local and only afterwards stores it in the static field. This is harder to read than the neighbouring thunk assignments. It should follow the same direct-field pattern, with behaviour unchanged.

Right now the constructor creates a ModuleMethod with index 17 in a local called nullThunk and sets its "source-location" property on that local. It then copies the local into the static OrientExames.nullValueThunk. The fields next to it, formPropsThunk and ha4ReplThunk, are assigned straight away with no local. The extra variable adds nothing: the object, its index, its null name, its argument code of 0 and the property value all stay the same. I want to build the method directly into nullValueThunk and call setProperty on the field. I'll keep the existing comment about static thunks being reassigned per instance, since that still holds. SobreCedic has the same pattern with lambda$Fn1, so I'm tidying that in the same way.

One ordering point needs care. The property is now set after the static field is published, not before. Within this single constructor nothing reads the field between those two statements, so probably nothing observes the difference. Still, whether another thread could read the field concurrently needs a look. A test should check that nullValueThunk carries the same source-location string after construction.